The ProductListItem JSON mapper talks to the streaming parser and generator through single-letter calls such as e(), b(), c(), f(), n(), p(), q(), d() and a(...). These sit next to descriptive calls like getValueAsString, writeNumberField and writeStringField in the same class. Nobody can tell from reading it what the letters do, and even its own comments are written in terms of them. I want the mapper, its comments, and the sibling mappers to use the parser's and generator's descriptive method names, with parsing and serialization behaving exactly as they do today.

Today parse reads the current token with e(). If that is null, it advances with b(). If the token is still not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT. Each pass reads the key with f(), steps to the value with b(), hands off to parseField, and calls c() afterwards. In parseField, priority, public, purchased_quantity and quantity each check e() against VALUE_NULL and read through n(), q() or p(), so a JSON null stays a null wrapper. The type field, though, already uses getValueAsString((String) null). In serialize, the generator's c() and d() wrap the fields when writeStartAndEnd is true, and a("product_details_link") writes the key before the nested mapper runs. Beside these sit writeNumberField and writeStringField with full names.

The problem is readability, and the letters make it worse by being ambiguous. c() on the parser means skip children, while c() on the generator means start an object. a(...) on the parser reads a string value, while a(...) on the generator writes a field name. The comments inherit the confusion: "c() and d() are skipped" only makes sense if you already know which object is meant. Given the surrounding names and the token logic, the mapping is e() to getCurrentToken(), b() to nextToken(), c() on the parser to skipChildren(), and f() to getCurrentName(). The value reads become n() to getValueAsInt(), p() to getValueAsDouble() and q() to getValueAsBoolean(). On the generator, c() becomes writeStartObject(), d() becomes writeEndObject() and a(String) becomes writeFieldName(String).

I could add a local helper layer or a comment table that explains the letters, but that leaves two vocabularies in one class. It also doesn't help the next reader of a sibling mapper. Renaming the call sites directly matches the descriptive style the file already half uses, and it keeps the generated-mapper shape the same across files. I'm also rewriting the comments that cite the letters, so each one names the real method it describes. Otherwise the comments stop matching the code.

Every rename has to keep control flow identical. The initial nextToken() may only run when getCurrentToken() is null. A non-object first token must still reach skipChildren() and return null rather than a partial instance. The skipChildren() after parseField has to stay, so a nested object or array under an unknown key gets consumed. The VALUE_NULL ternaries must keep producing null for priority, public and the quantities, and those fields must still be assigned directly because the setters take primitives. On output, null fields stay omitted, and writeStartAndEnd false still writes only the fields.

The same rewrite goes into the other mappers that use the letters, including OrderPaymentInstrumentRequest, CustomerPaymentCardRequest and the Kotlin StoreLocation mapper. Their string reads through a((String) null) become getValueAsString((String) null). Any remaining mappers in the project probably need the same pass. I still need to check that the JsonParser and JsonGenerator types the project compiles against really expose these descriptive names. The existing getValueAsString and writeStringField calls suggest they do.

Tests should cover these cases:
- A full object round trip.
- Explicit nulls for priority, public, purchased_quantity and quantity, which must come back as null and be left out on serialization.
- A top-level null or array, which must make parse return null.
- An unknown key holding a nested object, which must be skipped without derailing the loop.
- serialize with writeStartAndEnd false, which must emit no surrounding braces while the nested product_details_link still writes its own.